In the room screen, the button next to Menu invites a chosen player. It should instead be "Xem thông tin": pick another player in the room and see their profile on the achievements screen. Viewing someone else's profile must not overwrite my own level shown in the header.

Today the room's startButton is labelled with the invite text, and the list of other players sends each pick off with InviteAction. I want each pick to ask for that player's profile with 34 [id] and show a wait dialog, in a new small action, with the button relabelled to showInfoText. The answer to 34 is already parsed by PacketReceiver into AchievementPanel. But that parsing assumes the answer is always my own profile. It reads the leading id only to check for -1, then writes the read level into both panel.expBase and TerrainMidlet.myInfo.level. With other players' profiles arriving, my header level would take their level.

So I keep the id I read, and I still show notFoundText when it is -1. I set myInfo.level only when the id equals myInfo.id. I considered having the sender remember whose profile it asked for, but the reply carries the id, so checking it is simpler and needs no state. Tests should cover three things. The own-profile reply must now send the real own id. The room flow must send 34 with the other player's id. After the reply, the panel must show that player's nickname while myInfo.level stays unchanged.